The monitoring screens turn a task's element-instance status code into a display label. They do this by comparing against single-letter string literals such as "W", "R", "A", "C" and "S". The same literals are repeated in the ad hoc processes bean and the rollback processes bean. If a code is mistyped or changes, the label silently comes out empty. The comparisons should refer to the status values the element-instance value object already defines, so that the mapping stays in step with the rest of the system. What each screen displays should stay the same.

Today getStatusLabel in ProcessesAdhocBean is a chain of equals checks on vo.getProEleInstStatus() against raw letters. The rollback bean has the same chain. Each check picks a label key: waiting, ready, acquired, rolled back ("U" and "V"), cancelled and skipped. "C" is completed, and it deliberately gets no label in the ad hoc bean, though the rollback bean maps it to lblMonProEleInstStaCom. The literals are scattered copies of values that belong to ProEleInstanceVo. I plan to import that class and compare against its ELE_STATUS_WAITING, ELE_STATUS_READY, ELE_STATUS_ACQUIRED, ELE_STATUS_COMPLETED and ELE_STATUS_SKIPPED. Before relying on those constants, I still need to confirm they hold exactly "W", "R", "A", "C" and "S". If any differs, labels would shift quietly.

I leave "U", "V" and the cancelled branch as literals. I don't know of an existing constant for those values, and I won't invent names for them here. That leaves the job partly done, but it keeps this a pure substitution. I also keep the if/else structure rather than switching to a map or an enum. A switch on strings would work, but it is a bigger edit, and the goal is only to stop duplicating the codes. Each call is still equals on the status value, so a null status behaves exactly as before.

The rollback bean needs the same substitution and import so the two screens don't drift apart. A test should feed each status code through both methods and check the resulting label key. It should also confirm that "C" still yields an empty string in the ad hoc bean and that an unknown code yields an empty string in both.